Choosing a very large photo as an avatar can crash the app. The full-size image is decoded first, and running out of memory there is an Error rather than an Exception, so the existing failure handling never catches it. Separately, if writing the avatar file throws partway through, in either the URI save path or the raw-bytes save path, the output stream is left open. A failed avatar save should quietly report failure and release the file, and never take the app down.

In saveFromUri, MediaStore.Images.Media.getBitmap decodes the whole image, and the method's only guard is catch (Exception e), which returns null. An OutOfMemoryError is not an Exception, so a huge photo escapes that catch and probably crashes the caller. The comment above the decode promises that failures land in the catch and yield null. I want that promise to cover running out of memory too, so I'll widen the catch to Exception | OutOfMemoryError and update the comment to match. I'm not going to catch Throwable, because that would also swallow unrelated errors. Downsampling before the decode would attack the cause, but that is a larger change. The goal here is only that failure is reported as null instead of crashing.

Both save paths open a FileOutputStream and call flush and close by hand. If compress or write throws, close is skipped and the stream leaks. Try-with-resources closes it on every path and keeps the existing order: the prefs entry for KEY_PATH is still written only after the file has been written, so a failed write leaves the old entry alone. The raw-bytes save keeps its early return false for empty data and its plain Exception catch, since it does no decoding. Nothing outside this file needs to change, because callers already handle a null or false result.

A test should check that saveFromUri returns null when decoding fails rather than throwing, and that a failed save leaves the previously stored path unchanged. Forcing an OutOfMemoryError in a unit test is awkward, so I probably need to stub the decode to throw it.